The user info screen's click handlers do not line up with the types the screen actually uses. The services and passkeys items read the current state under the wrong state type. The reset value that several handlers put into the dialog cell is also typed as the auth screen state. The cargo acceptance "info" click sends its analytics event with an alignment constant instead of empty parameters. Each of these should use the right type so that clicks behave correctly and the code compiles cleanly.

In ReceiverActionLambda.invoke, kinds 8 and 9 cast component.pendingDelete.getValue() to UserInfoState and then read showServicesItem or showPasskeysSupported. My reading is that the value held there is an AuthScreenState, which carries those flags. If so, the cast probably fails at click time, or it guards on the wrong object. At the same time, the local authScreenState, read once at the top of invoke, is bound to AuthScreenState.INSTANCE. That treats the class holding the flags as if it were a dataless singleton. The two uses contradict each other, so one type is doing two jobs.

I want to split them. The flags stay on AuthScreenState, and kinds 8 and 9 cast to it. The value the handlers write into the dialog cell becomes its own small singleton with no data that equals only itself. I would rather do this than give AuthScreenState an INSTANCE, because that would mix a flag-carrying state with a marker value. I am leaving the local variable name as it is to keep the change small. Kinds 7, 10 and 12, which write that value, still need a look to confirm that whatever observes the dialog cell matches on the new type.

For cargo acceptance, sendEvent gets Alignment.EMPTY as its params, which is plainly the wrong kind of value. An empty map expresses "no parameters". The event name and the order, sending the event before activating the info slot, stay the same. A test should check three things. Kinds 8 and 9 call their callbacks only when the matching flag is true. The reset value is the same instance each time. The cargo click sends an empty parameter map and then activates the slot.